The sort-type and avatar-type enums each define a hand-written getValue() override for their numeric code, which is boilerplate that Kotlin callers read awkwardly. The numeric code should be exposed as a plain Kotlin property shared through ListItemSelection, with the existing codes and lookups behaving exactly as before.

Today UserAvatarType keeps its code in a private constructor val and satisfies ListItemSelection with an explicit getValue() override that just returns it. type(value) loops over values() and compares type.getValue(). The sibling enums, PSNPlatformSortType, PSNGameSortType, XBLAchievementSortType, XboxLiveFriendSortType and XboxLiveGameSortType, repeat the same pattern. I want ListItemSelection to declare value as an abstract property, probably alongside a Kotlin conversion of that interface. Then each enum can make its constructor parameter an override val, and the getValue() bodies go away. The JVM getter is still getValue(), so Java callers should keep working.

Inside type() and the similar lookups I compare against .value directly. The codes CUSTOM(1) and STOCK(2) stay the same, and the KDoc wording should say value instead of getValue(). The other enums need the same edit. I also have to check other Kotlin callers and fix any whose Java-derived property names changed; some model files already need r.getValue() or isUnlocked() written out.

A test should confirm that type(1) returns CUSTOM, type(2) returns STOCK, and an unknown code returns null. It should also confirm that value is still reachable through the ListItemSelection interface.